The group collector that writes the grouping file from WebSphere role assignments has several faults. It fails unless `-propsfile` is given, even though that value is not used when reading `-stdinpassword`. It exits with status 0 when the grouping file cannot be written. Roles that have only groups assigned are misattributed, and groups under a role are never written. A role user who is missing from the user list breaks the run. The tool should accept the shorter command line, report write failures through its exit status, and produce a correct grouping file for these role layouts.

Today `main` reads the `-stdinpassword` value with `parseArgs(cmdArg, "-stdinpassword", "-propsfile")`, so `-propsfile` serves only as the end marker. If a user leaves it out, the end lookup probably fails and the substring call throws. The tool then stops even though nothing here needs the props file. I want `-propsfile` to be optional. The smallest fix that keeps `parseArgs` unchanged is to append the marker to the argument string for this one lookup. When `-propsfile` is really present, its first occurrence still ends the value, so nothing changes in that case. Every flag from `-host` through `-stdinpassword` must still appear in order, and I am not changing that.

Both `buildCFGFile` overloads return a status that the caller ignores. The comment says the exit status is explicit: 0 on success and 1 from the handlers. So a file that could not be created still ends with 0. The overloads seem to return 1 on failure. I will check for that and throw an exception naming the output file. The existing handler then logs it and exits with 1, and I don't need a separate exit path.

In the role collection loop, a `role=<name>` entry is added only when `UserExt` resolves to at least one user. `GroupExt` is resolved after that test. A role with groups but no users therefore adds no role line, and its `group=` entries attach to whichever role came before it. I will resolve groups before the test and add the role line when either array is non-empty. The alternative is to always add the role line. That would put empty role sections into the file, so I am not doing it.

When the role entries are written, the `group` branch checks `!(str.startsWith("group="))`. That looks inverted: for a real group entry it skips the `in src_group` block, so role-to-group links never reach the file. I will remove the negation. This changes the output of an ordinary cell. The administrator role in the sample should now be followed by an `in src_group "admins group"` block, and any expected output that relied on the old behaviour must be updated.

For the default domain, `returnUser` looks up the role user in the collected user info, and its result goes straight to `writeItemInfo`. A user assigned to a role but absent from the user list probably gives null here, which crashes the write. I will skip such users quietly rather than fail the whole file. A listed user of the same role is still written. The other domain path, `writeUserInfo`, stays as it is.

The sibling collector has the same code shape, so I will make the same fixes there. Tests should pin down several cases. A run without `-propsfile` should succeed. A role's group block should appear in the file. A role with an unknown user next to a known one should write only the known one. A role with only groups should get its own `"<name> role"` line followed by its `in src_group` block. A test that forces the file write to fail should expect exit status 1.